In the not-logged-in article focus list, recycled rows sometimes show the wrong duration/tag text or title. An item with no tag or description displays whatever the previous item in that view showed. Each row should show only its own tag and title, or nothing.

ArticleFocusNoLoginDataHolder is a RecyclerView.ViewHolder, so its views get reused for different items. When binding, it sets mTextDuration from item.getTag() only if the tag is not empty, in both the type-2-style video branch and the type == 3 branch. It sets mTextTitle from item.getDescribe() the same way. When the value is empty, nothing is written, so the TextView keeps the text from the item it last bound. That is why stale labels appear after scrolling. The image is already set unconditionally via setImageURI, so it doesn't have this problem.

The fix I'm choosing is to add an else branch at each of the three spots that clears the text with an empty string. Hiding the views instead would interfere with the visibility logic each type branch already manages. I'm not touching the other branches, since they probably don't set mTextDuration, but that still needs a look. A test should bind an item that has a tag and describe, then rebind the same holder with an item whose fields are empty, and assert both TextViews are blank.